The dialog state object shared by the layout panel and the offset panel uses names that no longer say what they hold. Its back-reference to the parent dialog is called `owner`, so code reads `owner.owner`. The offset panel's spinners are called "alt" spinners, and the stored values behind them are named left, right, top and bottom. The state class is getting a consistent naming scheme for its spinners, its remembered values and the parent dialog. The offset panel must follow those names so it still compiles and reads clearly, with no change in behaviour.

The offset panel builds four spinners and stores each one directly on its `owner` state object. Every spinner takes a percent unit, a step of 1.0, two decimals, and limits of -100000.0 to 100000.0. Each spinner is seeded from a stored value on the owner and is attached with the owner's parent dialog, which is reached through `owner.owner`. The spinners are held in `altSpinnerX`, `altSpinnerY`, `altSpinnerScaleX` and `altSpinnerScaleY`. They are seeded from `offsetLeft`, `offsetRight`, `offsetTop` and `offsetBottom`. After that, `disableControls` and `releaseControls` touch the same four fields behind null checks.

The problem is naming, not logic. `owner.owner` hides the fact that the field is the parent dialog. The "alt" prefix says nothing about which spinner is which. The left/right/top/bottom value names do not match the spinner fields they feed. The shared state class is renaming these fields. The layout panel moves to `offsetXSpinner`, `scaleXSpinner`, `lastOffsetX` and similar names, and the back-reference becomes `parentDialog`. This panel reads and writes those fields directly, so every reference here has to move to the new names or it will not compile. The new names for this panel are `offsetXSpinner2`, `offsetYSpinner2`, `scaleXSpinner2` and `scaleYSpinner2`. They are seeded from `lastOffset2`, `lastOffset3`, `lastScale2` and `lastScale3`, and `parentDialog` replaces `owner.owner`.

I am keeping direct field access rather than adding getters and setters on the owner. The rest of the dialog code works through direct field access, and wrapping only these fields would be a larger, inconsistent change. I also do not want to keep the old names as aliases next to the new ones. Two fields for one spinner would quickly drift, and `releaseControls` would then null one but not the other. A plain, one-for-one rename is the smallest correct step.

Everything other than the identifiers should stay exactly as it is. That covers the constructor arguments, the limits, the blank and check flags, the labels and mnemonics, the x/y layout arithmetic, and the final `setSize`. The pairing also matters: the spinner that was seeded from `offsetLeft` must now be seeded from the value that replaces it, and so on for the other three. I have to be careful that a swap does not creep in. That is easy to do, because the "Scale" spinners here carry offset labels ("向上偏移", "向下偏移"), which is already confusing.

For edge cases, `disableControls` must still tolerate being called before the panel is built or after it has been released. So the null checks stay, now on the renamed fields. `releaseControls` still clears `parentDialog` first and then clears each spinner's reference, removes its children, and nulls it. The layout panel's release path probably does the same. Other code that reads these owner fields also needs a look: the dialog that collects the values on OK, and the `stateChanged` handler. Anything that still uses the old names will fail to compile, so that search is mechanical.

A test should build the panel with known stored values and check that each spinner shows its own value, with no swap between X/Y or offset/scale. It should also check that all four spinners follow `editable`, and that a value outside the -100000 to 100000 limit is still handled as before. Calling `disableControls` after `releaseControls` must not throw, and after release all four spinner fields and `parentDialog` must be null.